Text shared into the app from another app can already be sent to a chat picked on the share screen, but the share screen also has a contacts tab, and sharing to a contact picked there needs to work the same way: the text should reach that person as a message, in a room with the sender. This path needs to work and stay covered, since users share to people as often as to existing chats.

Today ShareIntoChatTest covers only the chats tab. It routes an ACTION_SEND intent through ReceivingSharedContentActivity to the share screen, picks a chat, and waits until "Gate code 4411" shows in that room's messages for Bob. I want a second share in the same test that goes to the contacts tab instead. I build a fresh share activity from the next activity the receiving activity starts, set viewPager to item 1, and wait for contactSelectFragment's recyclerView to fill. Then I click the first row, which I assume is Bob, probably the only contact in this environment. I wait for the fab to show and click it. I don't know the room id in advance, because the app finds or creates the room, so I poll Bob's rooms list until one has last_message body "Berth twelve". That holds whether the room is new or reused.

Picking a contact goes through room creation. FMRoomService sets the builder's users list directly as the room's participants, so the two probably share one list that later code can change. I'm copying it into a new ArrayList. In MessageListAdapter's diff callback, getOldListSize and getNewListSize return each other's list, so list updates go wrong whenever the count changes. I'm swapping them back. ChatListTest should also show that a second room arriving over the socket lands in the open chats tab without losing the first.